The feed dialogs class probably no longer builds against the current project. It refers to a custom bottom-sheet class in a `sheets` package and to a keyboard helper under `zeus.utils`. It also wires the attachment chooser's "attach file" and "cancel" rows to a listener class that doesn't resolve. The contact-actions sheet and the rate-experience sheet should be plain Material bottom sheets. The keyboard helper should come from the sfcore utilities. The two chooser rows should keep their current behaviour. This matters because until the class compiles, none of the feed's dialogs can be shipped.

Right now FeedDialogs imports `sheets.ActionBottomSheet` and builds it in two places. `showContactActionsDialog` builds it with just the activity. The rate-experience flow builds it with the activity and `R.style.AppBottomSheetDialogTheme`. The class also imports `KeyboardUtils` from `com.oblalin.aurora.zeus.utils`. In the attachment chooser, the file row and the cancel row are both given an `AttachmentDialogClickListener` built from `FeedDialogs.this`, the dialog and a kind of 1 or 0. These references don't line up with what the surrounding code expects, so the class probably fails to compile.

For the sheets, I plan to use Material's `BottomSheetDialog` directly. It has the same two constructor forms the code already calls, so the theme argument on the rate-experience sheet carries over unchanged. I considered writing an `ActionBottomSheet` in the `sheets` package instead. Nothing here uses anything beyond a normal bottom sheet, and the neighbouring listeners already work with plain Material types. The dismiss listener for cancel and no-thanks rows takes a `BottomSheetDialog`. `ExpandSheetOnShowListener` takes a `BottomSheetBehavior` and the content view, then sets the peek height to the content height and expands. Declaring the local variables as `BottomSheetDialog` means the dismiss listener can be passed the sheet without casts. I still need to check every place in FeedDialogs that hands these sheets to a listener or calls a method on them, to make sure no custom-only method is used.

For the chooser rows, `AttachmentClickListener` already does what the file and cancel rows need. Kind 0 only dismisses. Any other kind casts `owner.primary` to `CallBackDialogUtil`, calls `attachFiles()`, and then dismisses. Reusing it is simpler than reviving the other listener name. Its dialog field is becoming a real `androidx.appcompat.app.AlertDialog` in place of the unclear `n_2` type. Its callback import is moving to the nested `DialogUtil.CallBackDialogUtil`, the same shape as the photo and capture listeners. So the chooser's `dialog` variable in FeedDialogs has to be an `AlertDialog`, and I should confirm how it is declared there.

The `KeyboardUtils` import moves to `com.oblalin.aurora.sfcore.utils`, next to `BaseFragment`, which FeedDialogs already uses from that package. I need to check that the sfcore version offers the same method names and parameters the call sites use. If it doesn't, the call sites have to change as well. `ConfirmDialogListener` is getting the same nested-import cleanup, and its kinds 0 and 5 should behave exactly as before.

For testing, the first thing to pin down is that FeedDialogs compiles. Beyond that, in the attachment chooser, tapping "attach file" should call `attachFiles()` once and then close the chooser. Tapping cancel should only close it. The contact-actions sheet should inflate `sf_profile_call_skype_zoom_actions_layout` and show. Where the expand listener is attached, it should open fully. The rate-experience sheet should still use `AppBottomSheetDialogTheme`, and its no-thanks row should dismiss it.